Two spots in eMFrameUtils break when a value comes back null. If the directory utilities have no display name for an object type, the task's object class ends up null rather than a readable label. If the request declares no character encoding, URL-encoding is attempted with a null or empty charset. Both should fall back to sensible defaults.

Near line 1303, objectClass is filled from getDirUtils().getObjectTypeDisplayName(objectTypeNames[0], context). Whenever that lookup has no display name, objectClass stays null, and whatever reads it later gets nothing usable. The least surprising fallback is the raw type name, objectTypeNames[0], which the code already holds. I prefer checking for null here over changing getObjectTypeDisplayName, because other callers may depend on it returning null. The icon lookup that follows stays as it is.

In the URL-encoding helper, charsetEncoding is read from context.getRequest().getCharacterEncoding(). For many requests that is null, and it may also be an empty string. Either one passed on to urlEncode probably leads to an unsupported-encoding failure. I'll default both cases to "8859_1" before the call. When context itself is null, the earlier value of charsetEncoding is left unchanged. Tests should cover a request with no encoding, a request with an empty encoding, and an object type that has no display name.